The settings screen still refers to the old names of the shared utility classes: the preferences wrapper and the constants holder. The rest of the project is moving to the renamed classes, so this activity no longer lines up with its neighbours and will stop compiling once the old names are gone. The screen should use the current preferences and configuration classes throughout. Behaviour must stay as it is: the find-missing summary and dialog text still substitute the same label, and path setup on open still runs from the stored settings.

Right now SettingsActivity imports AppPreferences and GalleryConstants from the util package. It keeps an AppPreferences instance in the package-visible `settings` field. In onCreate it builds that instance and passes it to GalleryLockHelper.initPathConfig. It reads GalleryConstants.findMissingLabel in two places. One is the "find_missing" preference summary, where every "@" gets replaced. The other is the message of the find-missing dialog, which does the same substitution after joining the count and the two message strings.

The need is a coordinated rename. The preferences wrapper becomes PreferenceStore and the constants holder becomes AppConfig. ChangeSdRootTask already uses these names and reaches into `listener.activity.settings`, calling setChooseSdRoot on it and passing it to initPathConfig. So the declared type of `settings` here has to be PreferenceStore, or that task won't compile. ThumbnailHelper also reads paths and sizes from AppConfig now. The helper class itself was probably renamed to GalleryLockHelper elsewhere, but this file already uses that name, so nothing changes there.

I'm swapping the names directly. A compatibility alias or a subclass that keeps the old names would leave two ways to reach the same settings, and it would go against where the rest of the codebase is heading. I keep the field name `settings` as it is, because the task code accesses it by that name. I also keep the import ordering close to what it is, so the change stays small. The label field is still called findMissingLabel on AppConfig. Some other constants got new field names, such as galleryLockDataPath becoming galleryLockPath, so I should check that no remaining use in this activity points at an old field name. That means looking over the rest of the file, in particular the SD-root and mp3 path handling and anything else that touches constants or preference getters.

There are no logic changes, so a test mainly needs to show two things. First, the activity still builds with the new types and initPathConfig receives the PreferenceStore instance. Second, the find-missing summary and dialog message still have each "@" replaced by the configured label. A quick check of changing the SD root would confirm that ChangeSdRootTask can still call setChooseSdRoot on the activity's settings.